The dispatcher class that routes adapter item clicks, photo-option clicks, area-picker selections and upload results to their screens uses meaningless parameter names such as obj, i, i2 and i3 in its callback methods. Anyone reading or debugging the routing has to guess what each value means, for example whether an int is a list position or a picker index. Please give these parameters descriptive names that say what each value is, so the routing reads clearly. Behaviour must not change at all: same kinds, same targets, same values forwarded in the same order.

The class dispatches on a kind field and forwards each callback to a static or instance handler on the right screen. onResult casts target to AgentVerifyActivity and its argument to HttpResult. onItemClick sends kinds 0, 1, 2, 7 and 13 to MyAddressFragment, HomeFragment, WikiFragment, NewsFragment and MaterialListFragment, and any other kind to SelectBankCardDialog. onItemClick2 covers kinds 3, 4, 6, 9, 11 and 12, with PermissionHelper on a BaseActivity as the default. onOptionsSelect sends kinds 5 and 14 to FuJinRuZhuActivity and DesigningSchemeFragment, and everything else to UpProdFragment. The logic is fine. The trouble is that the parameters are called obj, i, i2 and i3, which tell the reader nothing.

The cause is naming alone, so the fix is a rename and nothing more. For onItemClick and onItemClick2, the int is the clicked item's index in the adapter or options list, so position fits. That also matches how onItemClick pairs it with a View. For onOptionsSelect, the three ints are the selected indices of a three-level picker. I'll call them options1, options2 and options3, which keeps their order visible. onResult gets value, a neutral name, because the method handles a generic result that it casts on the spot.

I could also rename the handler methods or split the switch into separate small classes. But that touches the callers and the targets, and it would hide any change in behaviour inside a bigger edit. Keeping to parameter names means only this class changes. These are interface implementations, and Java does not tie override parameter names to the interface, so nothing outside the class needs editing. I'll leave the existing comments as they are. They already describe the fallback behaviour, that any unlisted kind goes to SelectBankCardDialog or needs a BaseActivity target, and those points stay true.

As edge cases, I have to keep every argument in its place, especially the order of the three picker values. The comment in onOptionsSelect says they are forwarded unchanged and in order, and the renamed version must still honour that. Case 11 ignores the position and calls requestCameraPermission on FeedbackFragment with no arguments. I'll keep it that way and not start passing position into it. The casts and the return-after-dispatch structure stay exactly as they are.

Some longer lines, such as the AuthenticationFragment and picker calls, now run wider. I'll accept that rather than reflow them, to keep the edit easy to check. I should look for any other file that refers to these parameters by name, such as documentation or reflection-based wiring. That is unlikely for local parameters, but worth a quick search.

A test should pin down that the routing is unchanged. For each kind, build the dispatcher with a mock target and check that the right handler gets the same view and position. For onOptionsSelect, check that kinds 5, 14 and a default kind receive the three values in the original order, using distinct numbers so a swap would show. One check on case 11 should confirm it still calls the no-argument requestCameraPermission.